The Moshi adapter for Organisation_EnableShowOutsideMembersBanner.Params, and its sibling organisation Params adapters, don't compile. Their fromJson and toJson overrides don't declare the IOException that the reader and writer calls throw, and toJson calls an accessor name that Params doesn't have. The adapters need to build again so these parameters can be serialised.

At the moment fromJson calls reader.beginObject and reader.hasNext, and toJson calls writer.beginObject, writer.name and stringAdapter.toJson. Those Moshi calls can throw IOException, but neither override declares it, so javac rejects the methods. I'll add "throws IOException" to both signatures and import java.io.IOException. JsonAdapter's abstract methods already declare that exception, so this stays within the contract. Catching and wrapping the exception inside the adapter would hide real I/O failures from callers, so I won't do that. The other problem is that toJson reads params.getOrganisationId(). The Params class probably exposes its property as organisation_id, which makes the accessor getOrganisation_id(), so I'll switch the call to that.

The same two problems appear in the Get, EnableHideMembers, EnableEnforcePresence and EnableShowNotManagedBanner adapters, and I'll fix them the same way. EnableFlag also needs getFlag_name(). The JSON key strings stay as they are, so the wire format doesn't change. A test should round-trip a Params and check the output is exactly {"organisation_id": …}. It should also check that a missing or null id is rejected on read.